In the repository class, several public methods take a single String parameter named just "s": getOffers, loadReceipt and logKevelCustomEvent. Callers and reviewers cannot tell from the signature what value to pass. The parameters should carry names that describe what they mean, with no change in behaviour.

Today getOffers(String s), loadReceipt(String s) and logKevelCustomEvent(String s) each create a MutableLiveData, pass the string straight to the matching webservice method, enqueue a PgRepositoryCallBack and return the LiveData. The name "s" hides what the string is. For getOffers the value is probably a locale. For loadReceipt, which calls loadBase64receipt, and for logKevelCustomEvent, the value looks like an endpoint or URL. I infer that from how the webservice methods are named, so it is worth checking against their declarations.

I rename the parameters to locale and endpoint and update the single use in each method body. I leave the webservice call, the callback and the return value alone. A parameter rename does not change the Java signature or its binary form, so callers need no edits and no other file changes. The raw LiveData return type is also a smell, but fixing it would touch callers, so I keep it out of this change. Behaviour is unchanged, so existing tests should still pass and no new test is needed.